Our code uses the androidx lifecycle observable holder under an unclear short name, t_2, and calls its read and write methods as d() and j(). In the speech result handler, as in the other listeners and fragments, it is hard to tell what is read and what is published. The type and its accessors should carry their real, readable names throughout: the class name, its value getter and its value setter. Behaviour must not change. This matters for anyone reviewing or debugging the pronunciation flow.

In SpeechResultHandler the done-speaking path checks that the view model's words holder has a value, then reads the word at currentIndex. On a failed match it reads recognizedText from the speech listener so the failure label can show what was heard. After both branches it clears recognizedText by writing null. All of this goes through t_2 with d() for reading and j() for writing. Those names say nothing, so the null checks and the order of read-then-clear are harder to follow than they should be.

The holder is androidx's MutableLiveData. d() is getValue() and j() is setValue(). I will rename the import, the local declarations (the raw heard and the generic recognized), and every call. It has to be the same rename everywhere: SpeechListener declares recognizedText, results and finished with this type, and the click listeners, the conversation fragment and probably more files use it too. If I renamed only some files, the type of recognizedText would no longer match across them. I could add small wrapper helpers instead, but a direct rename to the library's real names is clearer and adds no new code. setValue must still run on the main thread, as j() did before. The existing Handler on the main looper suggests this code runs there, though the caller still needs a look.

The order has to stay as it is. The failure label reads heardText before recognized.setValue(null) runs. The null guards on words and on the listener stay too. A test should check two things. First, on a mismatch the label gets the recognized text and the holder is null afterwards. Second, when the words holder is null, nothing happens.